The Robolectric page tests check behaviour, but not whether the screen they open is actually usable. Broken layouts, such as views that are clipped, overlapping or zero-sized, slip through. In the phone sign-up flow, the profile-info page should be checked for usability the same way other page tests are.

PhoneSignUpTest reaches the profile steps by calling nextPage(app) and taking the first fragment from its fragment manager. It never keeps the TerminalActivity, so it has no handle on the window for inspecting the rendered page. It asserts that the host is a RegisterUserInfoFragment and then goes straight to the name step's disabled tv_to_next button. Other tests are moving to a shared PageTests.assertUsable check on the activity's decor view. VipPayHomeFragmentTest swaps its plain layOut call for it, which suggests assertUsable lays the page out as part of its check.

I'll store nextPage's result in a local TerminalActivity and derive the host fragment from it. Right after the instanceof check, I'll call assertUsable on its window's decor view, before any step interaction. Checking the whole decor view, rather than only the name step's view, covers the pager and its surrounding chrome as well. The import of PageTests has to be added. The test should fail if the freshly opened info page renders in an unusable state.